The MAX unit-ID collector and the MAX helper still read the legacy config parser's disable flags and per-type configs as Kotlin properties. The parser no longer offers that form, so the module fails to compile. It should build again, with the same behaviour for rewarded video, interstitial and banner.

In `MaxUnitIdCollector`, the legacy path checks `isDisableRewardVideo`, `isDisableInterstitial` and `isDisableBanner` on `legacyParse`. If a type is disabled it returns an empty list. Otherwise it returns the unit IDs from the matching config, or an empty list when that config is null. All of this is written as property access. The parser is probably now a Kotlin class whose members are plain functions. If so, property syntax no longer resolves, and the fix is to call `isDisableX()` and `getXConfig()` instead. I would rather not add property wrappers on the parser, because the other callers are being moved to the call form anyway.

The logic stays the same. The disable check still comes first, `?.unitId.orEmpty()` still covers a null config, and any other ad type still yields an empty list. `MaxHelper` needs the same rename in its rewarded, interstitial and banner branches. I should still check what `unitId`'s type is now, so `orEmpty()` keeps giving a list. A test should pin down two things for each of the three types: the disable flag gives an empty list, and a null config gives an empty list.